Type0FontObject cannot be loaded: its static initializer fails whenever the packed lookup-name string is empty, as it is now, so any code that touches the class breaks. The class should load normally, leaving the lookup names as empty strings rather than failing or leaving them null.

The static block walks `packed` in length-prefixed chunks inside an unconditional `while (true)`. With `packed` equal to "", the first pass moves `position` to 0 and calls `substring(position, position + chunkLength)` with `chunkLength` of 5. That is out of range on an empty string and throws. Because it happens in a static initializer, the class never initializes. `toXorChars` has a related flaw: its `array.length < 2` test also matches a zero-length array, and it then writes `array[0]`, which throws.

I will make the loop run only while `packed` is non-empty. I will pre-fill `_system_array` with "" so that callers reading the names get empty strings instead of nulls when the loop is skipped. I will also narrow the check in `toXorChars` to exactly one character, so an empty input comes back unchanged.

Several other classes use the same decode pattern and need the same treatment. Tests should check that Type0FontObject loads without error, that every lookup name is "", and that `toXorChars("")` returns an empty array.